The "text to image" screen of the sticker module (HpQuTuType2Activity) needs two fixes. It should build against the shared base activity, sticker utilities and bitmap download helper that the rest of the app now uses, rather than classes that no longer live where it expects. It also breaks on ordinary input: if the user's text contains a double quote, a backslash or a line break, the request sent to the image service is malformed and no picture comes back. Any text the user types should reach the service exactly as typed, so the screen works inside the sticker tab.

HpQuTuType2Activity takes the user's text, held in s1, and builds a long JSON array as a Java string literal. Its first element describes the single editable line, and three fixed "不填" entries fill the other lines. That string goes into the request sent through mOkHttpClient. Today s1 is placed between two literal quote characters with plain concatenation. Whatever the user typed lands in the JSON unescaped. A quote inside the text closes the value early, a backslash starts a bogus escape, and a newline puts a raw control character inside a JSON string. Each of these gives the server a body it probably rejects or misreads, so the user sees a failure on perfectly reasonable input.

The fix is to encode the value, not to drop those characters. JSONObject.quote(s1) returns the string already wrapped in quotes, with quotes, backslashes and control characters escaped. So the two literal quotes around the old concatenation must go, and the quoted result sits directly after the colon of "val". A null s1 also comes back as an empty JSON string, not as a broken value. I still need to check that org.json.JSONObject is imported in this file and add the import if it is missing.

I considered rebuilding the whole payload with JSONArray and JSONObject. That would be cleaner in principle, but the payload has many fixed fields, including nested "arr" and "val" arrays, and the server is sensitive to their exact shape and string-versus-number typing. Rewriting it risks changing that shape by accident. Only one field is dynamic, so escaping just that field leaves every other byte of the request as it was. That keeps the change small and easy to compare against what the server already accepts.

The imports need attention too. The sticker module is being wired into the app, with its data-binding mapper now registered in the merged DataBinderMapperImpl. Its helpers have moved to shared homes: BaseMvvmActivity now comes from com.torvato.lib_base.activity, HpBiaoQingBaoUtil from com.dorvevo.module_wallpaper_tools.utils, and DownBitmap from com.dorvevo.common. The sibling screens and the fragment are getting the same treatment, with BaseUtils moving to the wallpaper tools package. This activity has to follow suit or the module won't compile. BaseLoadProgressDialog stays in the module's own utils package. The call sites should need no edits if the relocated classes keep the same method signatures, but I'll confirm that for HpBiaoQingBaoUtil and DownBitmap.

There are edge cases to keep in mind. JSONObject.quote also escapes "</" as "<\/", which any JSON parser reads back as the same text, so that is harmless. Non-ASCII text such as Chinese passes through unchanged, which matches what the fixed entries already contain. An empty input becomes an empty JSON string, the same as the old behaviour for empty text. Any existing check that rejects empty input before building the request stays as it is.

For tests, the new Robolectric StickerTest opens the "贴纸" tab from MainActivity and covers text to image as T5. It should check that the screen opens from the tab and that the loading dialog appears when text is submitted. If the request body can be captured, the best check is text containing a quote, a backslash and a newline: the body should parse as a JSON array, and the first element's "val" should equal the typed text exactly, while the other three entries stay unchanged.